The image loader in the picker's loader package still calls Glide and the Kotlin null-check helpers through short, unreadable names: c_2, e, d_2 and bare single-letter methods. The activities and listeners around it now use the real library API (Glide, RequestBuilder, AppCompatActivity, AdListener). This class should do the same and read plainly. Its behaviour should not change: it checks both arguments for null, loads the Uri centered-inside or center-cropped, and shows it in the target ImageView. Other code and build changes depend on it matching.

Today the class has two methods, a and b. Each one null-checks the ImageView as "target" and the Uri as "loadUrl" through d_2.b. Each builds an options object, centerInside in a and centerCrop in b, and asserts it non-null through d_2.a with the expression text as the message. It then chains c_2.b(context).a(uri).apply(options).a(imageView). The helper names are unclear. From the surrounding code, and from the message strings that literally say "RequestOptions()", these are probably Glide's with, load and into, RequestOptions, and kotlin's Intrinsics. PickerCallback already uses Glide.with(activity).load(...).listener(...).into(...) in the same form.

I plan to import com.bumptech.glide.Glide, RequestOptions and kotlin.jvm.internal.Intrinsics, and change each call to its real counterpart. The parameter checks become checkParameterIsNotNull and the options check becomes checkExpressionValueIsNotNull. I'm keeping the Intrinsics calls rather than dropping them, so null arguments still fail with the same parameter names. The message strings stay exactly as they are. I'm not touching the class name a_2, the package or the interface com.sangcomz.fishbun.a.a.a_2, because other code probably refers to them, so I'll only swap the library references.

I still need to check that the build puts Glide 4.x and the Kotlin stdlib on the classpath, since the old short-named packages go away. A test should confirm that a uses centerInside and b uses centerCrop. It should also confirm that a null target or Uri throws with the "target" and "loadUrl" names.